The teacher's recommended-books screen crashes when a server reply arrives with no data. This happens when the book list (1106) or the book statistics (803) come back null, or when a book-detail reply carries an empty list. The screen should ignore such replies and stay up. List rows should also stop showing text left over from a previously displayed book while their own data has not loaded yet.

In the action handler, case 1106 casts action.t to a map and immediately unboxes map.get("total") to int, so a null payload throws. Case 803 passes the cast result straight to bookStatMap.putAll, which throws on null. The book-detail case calls bookDatas.get(0) without checking, so a null or empty list throws as well. I'll guard each of these. For 1106 and 803 I break out early when the payload is null, which leaves the existing list and statistics untouched. For the detail case I only skip the put into bookDataMap. I still call notifyDataSetChanged so the adapter state stays consistent. Where bookDatas gets assigned probably deserves a look, but the check covers both null and empty. Catching exceptions around the whole handler would hide real bugs, so explicit checks are better.

In getView, rows are recycled through the holder. The count, name, author and detail text views are only set when bookStatMap or the book data contain the guid. A reused row therefore keeps stale text. Clearing those four fields before the conditional fills fixes this. A test should feed null payloads to 1106 and 803 and an empty list to the detail case and expect no crash. It should also scroll a list where some books lack stats and check that those rows show blank text.